Sharing a pass's QR code overwrites the user's avatar picture. Both lookups hand back the same cached file, so after a share, asking for the picture file can yield the QR code file. The QR code and the avatar should stay separate files.

In FileUtils, getQrCodeFile checks and assigns the pictureFile field, the same cache that getPictureFile uses. Whichever runs first fixes the cached file for both. If getQrCodeFile runs first, later picture calls get qr_code.jpg. If getPictureFile runs first, the QR code is written into the avatar's file. The comment on deletePictureFile even names getQrCodeFile as setting its cached file, which shows how tangled the two are. I could drop the caching for the QR code and build the file each time. But a separate qrCodeFile field, lazily set like the others, keeps the pattern the class already uses. Once the fields are split, I should change the deletePictureFile comment so it names only getPictureFile.

In DoorsJobTest, after the share from the pass screen, the test should check two things. The shared URI's last path segment should be qr_code.jpg. FileUtils.getPictureFile() should still be named picture.jpg. Together these show the QR code went to its own file and the avatar's file was not touched.